HttpRequestTask does not compile cleanly. It imports a class written as `c_2$d`, which Java source cannot reference. Its lock field is typed to an unrelated `androidx.activity.l_2` class. The progress listener and lock should use types that resolve, so the analytics request task builds.

Right now HttpRequestTask imports `com.flurry.sdk.c_2$d` and types `progressListener` with that name. A `$` name is the binary form of a nested class, and source code has to reach the nested type through its outer class. So I will import `com.flurry.sdk.c_2` and declare the field as `c_2.d`. The `connectionLock` field is typed as `androidx.activity.l_2`, which is an unclear name. It probably serves only as a monitor for synchronizing the connection, so I will make it a plain `Object`. Nothing seems to need a more specific type.

The same kind of cleanup is going on elsewhere. Room adapters and listeners are moving to real androidx and GMS names. I still need to check every use of `connectionLock` in NetworkTask and its callers, in case any of them call methods of the old type. A compile of the analytics package is the first check. A test should show that a request with a progress listener attached still reports progress. It should also show that synchronizing on the lock still serializes connections.